On the list screens for notes, favourites and highlights, a row's long-press menu still offers Facebook and "share as image". The colour sheet still shows favourite, note, copy, share and image buttons. On these screens those entries do nothing when tapped. They should be hidden, so users only see actions that actually work.

In SayingAbsalom's context-menu setup, the only item that gets hidden is `listen`. The `face` and `share_as_img` entries stay visible, even though this screen probably has no handling for them. The mark sheet inflates the shared `healing_remember` layout. That layout probably also serves the reader, which is why it carries `btn_favorites`, `btn_note`, `btn_copy`, `btn_share` and `btn_img`. Here only the colour choices do anything.

I'll follow the existing `listen.setVisible(false)` pattern and hide the two menu items the same way. After inflating the sheet, I'll set those five buttons to GONE. Editing the shared layout would break the reader, so I'll leave it alone. NotesActivity and GatheredThousand have the same menu and sheet code, so they need the same edits.

A test should build each of the three activities with one stored verse and open its context menu. It should assert that `face` and `share_as_img` are invisible. It should then open the sheet and check that the five buttons are GONE while a colour such as `yellow` stays visible.